The page reload continuation no longer lines up with the page controller and its repository. The members it reads (the per-section feed sources, the controller's mode, refresh, selection and existing-section holders, the record lists, and the callbacks fired after sections are built) have been renamed or retyped, and the compact records now use a different record type and mapper. The continuation needs to compile against the current controller and repository and keep behaving as it does now: load each feed into its slot, rebuild the sections, and pick a sensible first selection.

This continuation does two jobs. In each numbered branch it takes one feed source from `controller.repository.feeds`, wraps the controller in a `ListUpdateHandler` with a slot index, sets `label` to 1 and collects `source.flow` into it. In the final branch it rebuilds the section list. It reads the current selection, sets `selectFirst` when the mode value equals the empty-string literal or the refresh flag is true, indexes the existing sections by key into a `LinkedHashMap`, maps the numbered, compact and detailed record lists into `ContentItem`s, and adds each group through `PageController.addSection`. It then publishes the result into `sectionsState` and, if `selectFirst` is set, fires the built callback, keeps or picks a selection, and fires the ready callback.

The trouble is that most of these references point at names the controller and repository no longer offer. The feeds are no longer a run of numbered `FeedSource` fields. They are named fields of type `nd5`, such as `artistPages`, `categoryPages`, `playlistPairs` and so on. The controller's holders are now `sectionAHelper`, `sectionELHelper`, `sectionBHelper` and `sectionCHelper`, the last typed as `z42`. The record lists are `stateQ`, `stateS` and `stateU`, and the callbacks are `sectionB`, `sectionD` and `sectionDHelper`. Sections are `SessionOptions2` keyed by `title`. Compact records are `RecordItem` and go through `PageController.mapSc7Entry`, which already takes a `RecordItem`.

I want a straight rename and not a restructuring. The branches are repetitive, and it is tempting to fold them into a table of feeds indexed by slot. But this is a suspend state machine driven by `label`, and the resume path depends on each branch's shape. Reshaping it risks changing the resume behaviour for no gain. So I keep every branch as it is and change only the field each one reads and the declared type of `source`, which only needs to expose `flow`.

The one spot that needs care is the pairing between feed and slot index. Most branches pass an index matching their position. The branch for `chartPages` passes 11, and the one for `queuePairs` passes 10. I leave every index exactly as it stands, since this change should not alter behaviour. I still need to confirm that each named feed is the one that previously sat at that numbered field, so no feed lands in the wrong slot. The same goes for the section key: `title` must be the field that used to serve as `key`, or the lookup of existing sections when rebuilding will stop matching.

Other parts of the project probably need a check as well. `mapV47Entry` now also takes a `RecordItem`, so the numbered mapping may need another look. I also need to look at whether `DetailedRecord` and `NumberedRecord` are still the right element types for `stateU` and `stateQ`. `selected.b()` must still return the selected item on the new `z42` type. `sectionD.a` has to accept a `ContentItem`, and `sectionDHelper.b()` has to be the ready signal.

A test should pin down a few things. Each branch must collect from the intended feed into the intended slot index, including the 10/11 pair. A blank mode or a set refresh flag must trigger first-selection. The rebuilt sections must reuse existing entries by title. When nothing is selected, the first item of the first section must be passed to the selection callback, and the ready callback must fire only when `selectFirst` is set.